The filter panel on the new-arrivals screen has three problems. If the filter data arrives before the currency data, the price bar keeps its old range, so the maximum price can be wrong. If hiding filter items leaves fewer than two visible items, the screen can crash when it fills the two filter labels. When another page of products loads, the list reports only one new item, so the rest may not animate or show correctly. The price range must always follow the latest filter data, sparse filters must not crash, and paged products must appear reliably.

In the filter-handling method, the whole price block sits inside a check for a non-empty `unit`. That block sets the bar from `filterEntity.getMaxPrice()`, falling back to 100 when the max is 0, sets `maxMoney`, and writes the `tvPerceV2` label. `unit` comes from the currency request in `getDataDollect`. If the filter reply arrives first, `unit` is still empty, so the bar and `maxPrice` keep their previous values. The existing comment in `getDataDollect` even describes this. Only the label needs `unit`. The bar range and `maxPrice` do not. So I will move the guard down so it wraps only the `setText` call. Whichever reply comes first, the range is right. When the currency reply arrives, it writes the label with the current `maxPrice`. I will reword that comment to match.

Next, the hidden-item pruning. It runs only when `filterItems` has at least two entries, and it removes items whose `isDisplay` is false. It then reads indices 0 and 1 for `tv01` and `tv02` without checking again. If pruning leaves zero or one item, `get(1)` throws. I will add a second size check after the loop, so the labels are set only when at least two displayed items remain. When fewer remain, the labels keep whatever text they had. Clearing or hiding them could be better, but that is a separate decision. I will update the comment above the loop.

Finally, the load-more path. It appends `infoList` to `productModules`, hands the list to the adapter, and then calls `notifyItemInserted(positionStart + 1)`. That tells the RecyclerView that only one item arrived, and at an offset that looks wrong. `positionStart` is probably the list size before the append, which is the index of the first new item. `notifyItemRangeInserted(positionStart, infoList.size())` states the real range. I will check how `positionStart` is computed before relying on that. I will also check whether the adapter has headers that shift positions.

Tests should cover four things. First, a filter reply that arrives before the currency reply must still give the correct bar maximum, including the fallback to 100 when the max is 0. Second, filter items where all but one are hidden must not crash. Third, exactly two displayed items must fill both labels. Fourth, appending a page of N products must insert N items starting at the old list size.